The search filters on the status lists, the category list and the media grid change the adapter's shown list from the background filtering thread. They should only compute the result there and let the UI thread swap the list in. Otherwise the list can change under the RecyclerView while it is drawing, which risks inconsistency crashes or a stale display.

Right now StatusFilter.performFiltering assigns adapter.statuses directly and then hands that same list back in FilterResults for publishResults to assign again. MediaGridFilter does the same with visibleItems and filterId. So the worker thread mutates state the UI reads. The fix is to put only the computed list into results.values and leave the adapter untouched until publishResults. For the media grid, the filter id has to travel too. I keep it on the filter, and publishResults applies both only when results.values is non-null. That way the "no images" or "no videos" toast case keeps the current list and filter, as it does today. CategoryFilter probably needs the same treatment.

In this popular-status test, I'll capture popular.adapter.statuses, call performFiltering("two") directly on a fresh StatusFilter, and assertSame that the adapter still holds the same list. Calling it directly skips publishResults, which pins down the worker step alone. Because the test reads week() from elsewhere, I'm also making week() public.